The sign-up flow on a need in the 纸飞机 tab has to be driven from more than one test class. Each class drives it its own way today. The orders tests keep a private helper. The official-notices test repeats the same steps inline: tap 报名, continue in the count window, pick the first remark, confirm. It also carries its own copies of the lookup and row-layout code. Any change to that popup flow then has to be fixed in several places, and the copies can drift apart. I want one shared sign-up step that any test package can call.

Right now OrdersJobsTest has a private static signUp(nationwide, position). It remembers the latest popup and taps sign_tv on the row. It waits until a new popup appears that is a BNYKeypadCenobianUnlimberWiondow, then taps continue_tv. It asserts that the next popup is a BNYDetoxDolichomorphicWiondows, presses and clicks the first balance_check in its order_rv, and taps login_tv. The notices test in another package does almost the same thing inline with a popup() helper of its own. It only checks that continue_tv exists and never checks the window types. It also has its own mainScreen, tab, find and row helpers.

I'll move signUp into OrdersSession, next to paperPlaneNeeds, find and row, the last of which it already depends on. That class and those members are package-private today, so they have to become public before the notices test can reach them. I'll keep the stricter version from the orders test, with the instanceof wait and the assert. That way the notices test checks the same things when it goes through the popups. I could have kept a second copy in the notices test package instead, but that is exactly the duplication I'm removing. I also prefer public static helpers on the existing session over a new utility class, because the session already owns the main-screen setup.

OrdersJobsTest then calls OrdersSession.signUp in both places, including the second attempt that the server refuses. The imports it no longer needs go away: CheckBox, PopupWindow and the two popup window classes. OrdersSession picks up assertTrue, CheckBox and those two window imports. The notices test switches to paperPlaneNeeds and OrdersSession.signUp. It keeps its wait for a non-empty adapter first, so the row it taps exists. Its row call becomes OrdersSession.row. Some of its own helpers may now go unused and should be dropped. That needs checking once it compiles.

One edge case is the "before" popup comparison. On the second sign-up in the orders test, a popup from the first attempt may still be the latest. The wait requires a new instance, so it doesn't match the stale one. That logic comes across unchanged. The existing assertions need to hold exactly as before. In the orders test, exactly one signup for need 3 carries the remark, the second attempt toasts "你已经报名过了", and the own-need tap is refused. In the notices test, a signup for need 3 reaches the store and then a single notice appears.